The Mine tab misbehaves each time its setup code runs again on the same view. The unread-message badge and the medical-insurance and provident-fund items get updated several times for one change. The "my data" row also fills with repeated entries, because the default items are appended on top of what is already there. The tab should show each default item once, and each badge or item should react once per data change, no matter how many times login state or refresh triggers re-run the setup. This matters because users see duplicate tiles, and the redundant work adds up.

Right now, when the user is logged in, the fragment calls `messageViewModel.getUnreadCount()` and attaches a fresh observer bound to `viewLifecycleOwner`. `observeMainViewModel` does the same with `mainViewModel.loadYiBaoSummary()` and `loadYiBaoInfo()`. These paths run again during one view lifetime, probably on login changes or refreshes. Each run adds another observer, and the old ones stay alive until the view is destroyed. If the view models hand back a new LiveData on each call, the old ones may still emit. If they hand back the same one, the observers simply stack up. Either way, one change fires `updateMessageBadge`, `updateMedicalItem` or `updateAccumulationItem` several times. The list has a similar bug: `myDataList.addAll(createDefaultItems())` never clears the list first, so every pass appends a full second set of defaults before `horizontalAdapter?.setData(myDataList)`.

My fix is to keep a reference to each LiveData in a fragment field (`unreadCount`, `yiBaoSummary`, `yiBaoInfo`). Before subscribing again, I call `removeObservers(viewLifecycleOwner)` on the stored one, then store and observe the new one. Calling `removeObservers` on the owner is broad, but each LiveData here has only one observer from this fragment, so it is fine. I could instead keep a flag so each subscription happens only once. That breaks if the view models return a new LiveData per request, because new requests would then never be observed. Tracking the instance works in both cases. I type the fields as `LiveData<*>` because I only need them for unsubscribing, so the element types don't matter. For the list, I clear `myDataList` before adding the defaults, so the adapter always gets exactly one set.

Edge cases. The logged-out branch hides the badge but leaves `unreadCount` alone. A stale observer could still be attached from an earlier logged-in pass, and that needs a look. The stored fields outlive the view. On the next view, `removeObservers` is called with the new `viewLifecycleOwner`, which probably removes nothing. That is harmless, since the old owner already dropped its observers when its view was destroyed.

A test should run the setup paths twice on one view, then emit once, and check that each update method fires exactly once. It should also check that the adapter holds exactly `createDefaultItems()` after repeated passes.